The energy-saving calculator in a job's detail screen is only tested with the default type, 工频, whose machine draws power even while stopped. The 变频 type, which draws nothing while stopped, is never exercised. Nothing checks that a saved result shows up on the 节能计算 tab. Both should work and be pinned by a test, because users rely on the saved figure.

Today the test types power 30, flow 6 and stop rate 5, leaves the et_type spinner on its default, taps 计算 and expects 11.962. That value comes from 30 / (6 × 60 × 95%) against 220 / 2208. Then it saves and checks only the 保存成功 toast. So the 变频 path, where stopped time draws no power and the figure is 30 / (6 × 60) against the same 0.0996, is never covered. Nor is anything confirming that the saved result reaches the 节能计算 list. I'll switch the test to 变频, since the 工频 arithmetic is simple and 变频 is the branch at risk.

I select position 1 on the spinner and settle before tapping 计算, so the selection listener has run when the calculation reads the type. I still need to check that index 1 really is 变频 in the spinner's entries. I'll pin the exact text 16.364, which also fixes the rounding to three decimals. After saving, I'll open the 节能计算 tab and look for that same string, so the value shown there is the one that was calculated. If the app gets the type or the list refresh wrong, the calculation or the saved-record display probably needs fixing too. The test needs Spinner imported and assertNotNull available.